The GPS summary screen no longer compiles against the reworked shared results layout. The view fields it writes average speed, maximum altitude and their captions into are no longer in the generated binding. Please point the fragment at the layout's current views so the summary again shows average speed with its km/h or mph unit, the maximum altitude in metres or feet, and the two captions, with today's formatting kept.

Today the fragment picks the unit from UserProfileStorage.readMeasurementSystem. It prints the AvgSpeed property value as stored, or 0 when the property is missing, followed by the km/h or mph label. It truncates the maximum altitude to an int, or prints "--" when mAlt equals Double.MIN_VALUE, and appends the metric or feet suffix. A NullPointerException during this is caught and printed. After that, the average-speed and max-altitude captions are set. The results layout has been reorganised. The heart-rate chart fragment now drives it through setCompact and setShowBands instead of setShowProperties and setShowHrZones. The old fields averageSpeedValue, maxAltitudeValue, averageSpeedLabel and maxAltitudeLabel are gone, so this code breaks.

I keep every formatting rule and the exception handling as they are, and only retarget the writes. The speed string goes to speedText and the altitude string goes to powerUnitText. The two captions go to paceText and powerText. The names don't match what they hold, which is unclear. I still need to check in the layout that these views sit where the summary expects, rather than renaming views in a layout that the other chart fragments share. A test should pin down these cases: the metric and imperial unit suffixes, "--" for an unset altitude, 0 for a missing AvgSpeed, and the captions still being set when formatting throws.